The compass screen's wind-profile handling no longer builds. The wind-profile learning flag has left the NMEA preferences and now belongs to the wind feature. The compass presenter now exposes its bottom indicator as properties, not setter calls. And `max()` on a list is no longer usable with our Kotlin version. Bring this code in line with those moves so the app compiles again. Users must see the same behaviour as before: the learning toggle and its menu title and icon, the periodic polar surface refresh, and the engine label that shows when any engine reports RPM.

Right now `WindProfileConcern` reads and writes the learning flag through `NmeaPreferences.WindProfileLearning` in three places. The refresh runnable uses it to decide whether to repost itself after 5000 ms. The menu preparation uses it to choose between the stop-learning and start-learning title and icon. The toggle action inverts it and stores it. The engine-RPM block takes the largest value across `enginesRpm` with `.max()` and then drives the presenter through `setBottomValue`, `setBottomColor` and `setBottomVisible`. All three of these now fail to compile. The learning preference lives in the wind feature package. The presenter exposes `bottomValue`, `bottomColor` and `bottomVisible` as properties, the same way `CompassTargetConcern` is moving to `topColor`, `rightVisible` and so on. And `max()` is gone in favour of `maxOrNull()`.

The fix is mechanical. I import the relocated learning preference and call its `get` and `set` directly. I keep the same flip-then-post-or-remove flow, so turning learning off still stops the loop after the current run. I swap the setter calls for property assignments. `maxOrNull()` keeps the existing semantics exactly: an empty engine array gives null, the `it ?: 0` fallback treats that as zero, and the label stays hidden. I don't want to touch that null handling, because the existing comment depends on it.

`setSurfaceData` also no longer accepts what `persistenceHelper.getWindProfile()` returns as-is. The return type is probably a more general map now. I could change the helper's signature, but that reaches into the model helpers and their other callers. So here I cast to `Map<Int, Double>` at the call site. That is an unchecked cast. I still need to look at what `getWindProfile` actually builds, to be sure the keys and values really are Int and Double. Otherwise the cast will only fail later, when the polar view reads the entries.

The `NmeaPreferences` import probably still serves other code in this file, so I leave it. I only add the new import for the wind feature's preference. It is worth checking that nothing else in the project still refers to the old `NmeaPreferences.WindProfileLearning` path. It is also worth checking that the stored key did not change in the move, because otherwise users' existing learning state would reset.

A test should confirm three things. Toggling the menu action flips the stored flag and updates the title and icon to match. With learning on, the runnable reschedules itself; with it off, it does not. An empty RPM array hides the engine label, while any positive RPM shows it in the error colour with the engine text.